A deep link with no path, such as our scheme's app host followed only by ?url=<page>, opens nothing today. It should open the web page just as a bare http link does, and ?keyword= should open a search. Marketing and push links use this shorter form, so it has to work.

Right now, when the handler gets an http or https address, it wraps it in our navigation scheme with path "/" and puts the address in the url query parameter. A custom-scheme link that has no path at all is passed on as it is. Probably only the pathless form fails to match a route, because the test expects the bare-http case to open ExternalWebActivity, and a matching route must come from somewhere. I want one rule for both forms. If the path is empty or "/", the first query parameter name becomes the path, so ?url= turns into /url and ?keyword= into /keyword. That lets me stop setting "/" on the wrapped http link and send it through the same rule.

There are edge cases. A link with no query keeps its empty path and still goes nowhere. Links that already have a path, like /act?url=, must not change. Someone still needs to confirm that the /url and /keyword routes are declared in the intent filters. The test should check that our scheme with only ?url= opens ExternalWebActivity with that page, and that the existing act and http cases still pass.